The pre-search recommended row no longer compiles. The shared horizontal product-card list now names its parameters differently: name, seeMoreLabel, productUiList, and Listener-suffixed callbacks. The call site still passes the old argument names. Update the call so the recommended section builds again. Nothing the user sees should change: the same title, button label, products and tracking source, and the see-more action should still open the recommended sheet.

PreSearchSuccessRecommendedItem calls HorizontalProductCardListWithHeader with named arguments: title, buttonLabel, products, onProductSearch, onQuantityItemSearch, onSimilarProducts, onUserAuthenticated and onSeeMoreProducts. The component now uses the same naming as the other pre-search pieces and the new grid sheet. That means name, seeMoreLabel, productUiList, onProductListener, onQuantityItemListener, onSimilarProductsListener, onUserAuthenticatedListener and onSeeMoreListener. Because the call uses named arguments, every one of these is a compile error until it is renamed. I'm only renaming. I'm not reordering anything or dropping to positional arguments, which would hide a mismatched lambda shape.

The lambdas and the other values keep their behaviour. The product and quantity wrappers still append the recommended title and PropertyProductSource.PRE_SEARCH. The top padding of space16 stays. The see-more lambda still calls the nullable onProductCollectionListener through a safe call. It then sets showRecommendedBottomSheet.value to true whether or not a listener exists, as the comment says. I should check that onQuantityItemListener's four-argument shape still matches, and that the frequent item and the scaffold callers get the same renames. A UI test should check that tapping see-more with a null listener still opens the sheet, and that product taps report the PRE_SEARCH source.